Several fragments in the app keep their view bindings, view models and adapter state private, so unit tests in the same module cannot reach a button, view model or picked incident to drive or check behaviour. The fragments also import their view-binding delegates and view helpers from older scattered packages. We want these members reachable from module tests and the imports pointed at the current shared helpers, with no change to runtime behaviour.

OpenIncidentProtocolFragment holds confirmButton, viewModel, orderIncident and orderIncidentProtocolAdapter as private. A test that wants to check the confirm button stays disabled until an incident is picked, or read which OrderContestIncident was chosen, has no way in short of reflection. Making them internal opens them to the module's tests and keeps them hidden from other modules. I leave recyclerView private because no test needs it. I choose this over a @VisibleForTesting setter or a test-only subclass because the same pattern is being used on the other fragments in this change, such as SelectedLocationBottomSheet and BriteRiaReviewFragment.

The imports also move. viewBinding now comes from app.binding2.ViewBindingFactory, setViewEnabled from timeutil, and toSingleWithLoading from app.common. The old binding and common packages are probably going away, so every fragment that used them has to switch, which is why other fragments change too. The call sites keep the same shape, viewBinding(id, -1), so the new factory must accept that signature. That still needs a look. A test should check that confirmButton is disabled at first and becomes enabled once orderIncident is set through the adapter's selection.